When a Bluetooth lock's firmware update starts from the lock settings screen, the progress dialog is titled as if an intelligent algorithm were being installed. The title is misleading for firmware updates. It should read as a general upgrade and still fit the algorithm page's upgrades.

UpgradeAlgorithmDialog picks its title from algorithmType. LOCK_UPGRADE gets firmware_upgrading_common_ui, and every other type gets algorithm_installing_common_ui. The Bluetooth lock's firmware update in MBQLockSettingActivity passes algorithmType 2, the same value the algorithm page uses, so the "installing algorithm" title shows there. I could add a separate type for Bluetooth firmware. But the algorithm page also opens this dialog for upgrades, so a neutral "upgrading" title (upgrading_common_ui) for the non-lock branch is correct for both callers and needs no change to callers. The camera lock path keeps its firmware title. The class doc also has to explain that both callers pass 2.

The string upgrading_common_ui may need adding or checking in the common UI resources. In LockFirmwareTest, after the confirm click and before waiting for the upgrade to finish, I'll assert that tv_progress_title in MBQLockSettingActivity.upgradeDialog reads upgrading_common_ui.